The helper that every response model's toString uses to append its last field and the closing parenthesis lives under a misleading name, ArgumentChecker. Nothing about it checks arguments. Anyone reading these model classes, including the ApsNotiResponse Alert, is misled. The helper should carry a name that says what it does, and the output must not change.

Right now the toString of ApsNotiResponse.Alert builds "Alert(body=" plus the body and ", title=". It then hands the builder, the title and ')' to ArgumentChecker.appendAndBuild, which appends the tail and returns the string. The same pattern runs through AccountDeletionResponse, PayloadResponse, ContentItem, CopyResponse, the JWT request and response classes, PremiumResponse's nested types, SotaNotificationResponse and probably more. The class name suggests validation, but every call site only uses it to finish a toString. I'm renaming it to ToStringTail in app.listeners and keeping the appendAndBuild method signature as it is. Adding a second, well-named class next to the old one would leave two names in use, so a rename is the better fix.

Every importer has to move at the same time, or some files won't compile. I still need to search the whole project for leftover ArgumentChecker references. A test should pin the output exactly. For example, Alert with a body and a null title should still print "Alert(body=..., title=null)", unchanged from today.